When the HTTP degrade switch is turned on inside the host app (package "com.qingwan.zennorio"), `StorageTools.isHttpDegrage()` still answers false if no context was ever handed to StorageTools. The degrade then silently never happens, even though the application object is available. The check should follow the switch in the host app whether or not a context was set explicitly, and this should be covered by a test.

Right now `isHttpDegrage` returns false when the switch config is off. When the switch is on, it returns true only if `_scContext` is non-null and its package name equals "com.qingwan.zennorio". A comment there says a null context means false even with the switch on. So in the host app the result depends on whether some earlier caller set `_scContext`. If nothing did, the switch is ignored. A simple fix is to fall back to `ApplicationUtil.getApplication()` when `_scContext` is still null, just before the package check. I'd rather do that than require every entry point to set the context. The application is already stored centrally. If both are null, the result stays false, which keeps the old behaviour for that edge case.

For the test in ApiConfigTest, I register a `CGSwitchConfigProtocol` that returns true. I then set an Application stub whose `getPackageName` returns the host package and assert `isHttpDegrage()` is true. The test should restore the switch service and the real app in a finally block so other tests aren't affected. One caveat: the fallback assigns the application to `_scContext`, so it probably persists across tests. That ordering is worth a look.